In the public store's article list, the bulk "publish all" and "hide all" actions quietly skip any article the server refuses and keep going. The user never learns that something failed. The run should stop at the first refusal and show its message, and the list's busy/loading state should be kept in step while it runs.

Right now invoke launches a coroutine that calls api.setProductPublished for each product. Only on ApiResult.Success does it add or remove the id in hiddenIdsState. A failure is ignored and the loop moves on. That is why a partial bulk change goes unnoticed. The lambda already holds secondState and thirdState, but nothing reads or writes them. I'm putting the per-article work in ProductSelectionUpdater and giving it products, api, businessId, the publish flag (kind 0 means publish), hiddenIdsState, and the two states cast to MutableState<String> and MutableState<Boolean>. The body then just launches updater.update(). I'm extracting it instead of growing the inline loop because the other screens are moving their effect bodies into named helpers the same way. The header comment needs to describe the new stopping behaviour.

Edge cases: an empty product list should change nothing. The first refusal should stop the run and leave the articles already done in their new state. The Boolean flag has to be reset however the run ends. The casts are unchecked, so I should probably confirm the real types behind secondState and thirdState. A test should fail the second of three articles and check that only the first id moved, the third was never sent, and the message landed in secondState.